In the chat activity test for avatar-enabled messages, the second row is looked up three separate times, once each for the avatar label, the colour block and the text view. The test should fetch the row once and read all three views from it, so the assertions are clearly about one row and easier to read.

The test calls row(a, 1) three times: once to read the txtAvatar text and assert it equals "S", and twice more to get inMessageColor and inMessageText. It then checks that the colour view's width and height are at least the text view's, and that the text height is above 1. Calling row again for each view is redundant. It also leaves open the chance that, if the list rebinds between calls, the views come from different row instances and the size comparison is made across rows.

I will store the row in a local r, alongside c and t in one declaration, and take the avatar TextView from r too. The assertions and what they check stay the same. This stays inside the test; row and types are probably helpers elsewhere in this class and need no change. The test should still pin down that the avatar shows "S" and that the colour block covers the text on that same row.